In the destination/server dialog, an output whose destination ID is the placeholder "FFFFFFFF" shows up as if a real destination were set: the box gets ticked and the field shows "0xFFFFFFFF". Switching to another output leaves the previous output's boxes and text in place. Users also cannot clear an output's destination unless a table row is selected. The dialog should show each output's own state and let users clear it without selecting a row.

Right now updateFields ticks destIdCheckBox and fills destIdField whenever getStringValue(0) is non-null, so the unset value "FFFFFFFF" looks like a real destination. I'll also treat that value as empty. When the sensor combo picks a new selectedOutput, updateFields only sets what the new output has and never clears the old values. So that stale ticks and text don't carry over, I'll reset both checkboxes and both ID fields before calling updateFields. Clearing inside updateFields itself would also work. I keep it in the selection handler because updateFields may be called from other places where wiping user input would be wrong. I'd need to check those callers.

On save, hexId is always read from table.getSelectedRow(). With no row selected that gives -1, getValueAt throws, and nothing is written, even when the user only wanted to untick both boxes. I'll default hexId to "0" and read the table only when one of the boxes is ticked. If a box is ticked and no row is selected, it still throws, as the comment says. Tests should cover "FFFFFFFF" showing as unticked, switching outputs clearing stale fields, and saving with both boxes unticked and no row selected. I should also check what a stored ID of 0 means downstream.